The base bottom-sheet dialog fragment exposes its view binding, host context and host activity through hand-written getter and setter functions. Kotlin subclasses therefore have to write `getBinding().root` or `getHostContext()` where the activities in the same project simply read `binding`. That mismatch makes screens read differently depending on which base class they extend, and it adds boilerplate to every sheet. Subclasses should be able to read and assign `binding`, `hostContext` and `hostActivity` as ordinary Kotlin properties. `hasBinding()` must keep working as the guard to check before the view exists.

Today the fragment holds `binding` and `hostContext` as private lateinit fields and `hostActivity` as a private nullable field. Each one is wrapped in a public get and set function. The fields are probably private because a public `binding` property would generate a JVM `getBinding()` that clashes with the explicit function of the same name. Internally the class already mixes the two styles. `onAttach` calls `setHostContext(context)` but assigns `hostActivity` directly. `onCreateView`, `onViewCreated` and the peek-height helper all go through `getBinding()`. The setters are public anyway, so the private fields hide nothing.

I want to drop the wrappers and turn the three fields into public properties: `lateinit var binding`, `lateinit var hostContext` and `var hostActivity`. Read and write access stays public, as it was through the setters. I keep `hasBinding()` because it still relies on `this::binding.isInitialized`, and reading a lateinit before `onCreateView` still throws. I only reword its doc comment to talk about reading `binding` instead of calling the getter. Inside the class, `onAttach` assigns `hostContext`, `onCreateView` assigns `binding` and returns `binding.root`, and both `onViewCreated` and `applyPeekHeight` read `binding.root` directly. The fallback to `binding.root.height` when `getDialogHeight()` returns 0 works the same way. It runs inside the posted runnable, after the view exists.

The larger cost is outside this file. Kotlin subclasses that call `getBinding()`, `setBinding`, `getHostContext()` or `getHostActivity()` will no longer compile, so each one has to switch to property access. I need to search every subclass of this fragment. Java callers, if there are any, still see generated `getBinding()`/`setBinding()` accessors and should be unaffected. This fits a wider cleanup of the base activity contract. There the binding factory becomes `createBinding`, `initObserves` becomes `observeViewModel`, and `getSupportThemeMode` becomes `getThemeMode`, so the activity overrides need the same sweep.

A test should pin down the lifecycle contract. `hasBinding()` is false before `onCreateView` and true afterwards, and the view returned is `binding.root`. `hostContext` is set after `onAttach`. `hostActivity` stays null when the attach context is not a `FragmentActivity` and equals the context when it is. Peek height uses the dialog height when it is non-zero and otherwise the root height.